The download scheduler misbehaves under concurrency. A scheduling request that arrives just as the current pass finishes can be dropped, leaving queued downloads stuck until something else triggers scheduling. Restarting a download that was not running does not count it as active, so more downloads than the configured limit can end up running. One failing background coroutine can break the manager's scope or crash the app instead of being logged. The wait queue and task map also have check-then-act races. Downloads should always be scheduled, stay within the limit, and survive isolated failures.

Today the manager runs everything on `CoroutineScope(Dispatchers.Default)`. That scope gets a plain Job and no exception handler. If any launched child throws, the exception propagates to the scope's Job and cancels it, so every later launch on that scope is dead. The exception also reaches the default uncaught handler, which on Android probably takes down the process. I want a `SupervisorJob` so siblings are isolated, plus a `CoroutineExceptionHandler` that logs through `Logger3.w` with TAG. A try/catch around every launch body would be scattered and easy to miss, so I am not taking that route.

The scheduling guard has a lost-wakeup window. `checkRunning` is a CAS, and only the loser sets `checkPending`. Suppose the running loop has already made its last check of the flag, and then a new caller loses the CAS and sets `checkPending`. The finally block then clears `checkRunning` and nobody looks at the flag again. That request is gone until some unrelated event calls in. The flag is also a plain var written and read from different threads. My fix has three parts. Every caller sets `checkPending` before attempting the CAS. The field becomes `@Volatile`. After the finally block resets `checkRunning`, it re-invokes `checkAndExecuteWait()` if the flag is still set. The re-invocation goes through the same CAS, so it cannot start a second concurrent loop. Because the work is launched, it does not build a deep stack. I still need to check where the loop clears `checkPending` and make sure it does so before draining, not after. Otherwise a flag set mid-pass would be wiped. I also want to confirm the early return at the top of the function doesn't strand a pending request.

Inside the loop, `waitQueue.isNotEmpty()` followed by `removeFirst()` is check-then-act. If another thread empties the deque in between, `removeFirst` throws. `pollFirst() ?: break` handles an empty deque without an exception. The restore path has the same problem: a `downloadTaskMap[id] == null` check followed by a put can overwrite a task enqueued concurrently. `putIfAbsent` does it in one step, assuming the map is a concurrent map, which I should confirm.

The restart paths are where the limit drifts. `restart`, `restartAll` and the path that restarts tasks with `status == 4` all call `downloadTask.restart()` once `isNowCanDownload` passes. None of them bump `activeTaskCount`. The scheduler therefore believes fewer tasks are running and lets extra ones start past `maxDownloadTaskLimit`. Each path needs to increment the count when it starts a task that was not already downloading. In `restart` and `restartAll`, I capture `isDownloading()` before the call, so an already-running task is not counted twice. The failed-task path only selects tasks whose status is 4, which is presumably not a running state, so it increments unconditionally. `addNonNegative` is probably an existing helper on the counter. I should verify that the completion and failure callbacks decrement exactly once per start, or the count drifts the other way.

There is one thing I can't fully close here: `isNowCanDownload` and the increment are still two separate steps. Two concurrent restarts could both pass the check. That remains a separate concern, and I shouldn't claim it is fixed.

Tests should pin several behaviours down. Many concurrent `checkAndExecuteWait` calls must never have more than the limit running, and a request landing during the tail of a pass must still get scheduled. After restarting an idle task, the active count must go up by one, and it must not change when restarting an already-downloading task. An exception thrown in one scope coroutine must leave later launches working. A concurrent enqueue during restore must keep the enqueued task. A drained queue must not throw.